Importing scan history from a CSV file loses or corrupts backslashes. The export writes them as plain characters, but the import treats them as escapes, and the stored record can come back with different text or fail to read at all. The header check is also too loose: a file passes if any one of the seven column names matches, so unrelated CSVs with seven columns are imported. The file stays open after reading. An exported history should import back exactly as it was, and only genuine history exports should be accepted.

Right now the import result handler in HistoryFragment opens the chosen file through the content resolver and wraps it in a BufferedReader and a plain `new CSVReader(...)`. It reads every record into `rows`, dropping nulls, and then walks them. Row 0 must be the header, and the rest become scan records. Each record is a JSON string built by concatenation from typeValue, value, rawValue, valueFormat, favorite, displayValue and note, then placed by date into the stored lists.

There are three separate faults. The default CSVReader parser uses backslash as its escape character, but our export writes backslashes as they are. So a value like `C:\temp` or a backslash next to a quote gets altered before we ever see it. The next fault is in the JSON we build. A backslash that does survive parsing is put straight into a JSON string, where it starts an escape sequence. That either changes the text when it is read back or makes the record unparsable. The last fault is in the header test: it joins the seven `equalsIgnoreCase` checks with `||`, so one matching name is enough. Nothing ever closes the reader, so the input stream leaks.

For parsing, I build the reader with a CSVParserBuilder whose escape char is `ICSVParser.NULL_CHARACTER`. That way quoting still works and backslashes come through as ordinary text. I considered preprocessing the stream to double the backslashes, but telling the parser there is no escape character matches what the export actually writes. For closing, I wrap the read loop in `try (csvReader)`. Closing the CSVReader closes the BufferedReader and the input stream beneath it. The existing catch for IOException and CsvValidationException also covers a failure in close. For the header, I change every `||` to `&&` and keep the length check of 7 and the case-insensitive matching. Any other first row still ends the loop, so nothing is stored.

For the JSON, I need a helper in AppUtils, `escapeJson`. It applies the existing `&'` quote replacement from `escapeQuotes` and then doubles backslashes. Applying quote escaping twice does no harm, since `&'` contains no quote. I pass it through `String.valueOf` so that a null still gives "null", which is what concatenation produced before. I apply it to value, rawValue, displayValue and note, but not to typeValue, valueFormat or favorite. Those are numeric or single-character fields, and favorite is already checked for length 1.

The record format has to agree everywhere, or duplicate detection and the rewriting that matches on stored text will stop lining up. So the other places that build the same record by concatenation need the same escaping: the favorite toggle in ClickListenerFactory, the two record builders in AppUtils, and the favorite update in ListResultCodeActivity. I should still check that each of these reads its fields back from parsed JSON, which would hold the real backslashes, so that doubling them again is correct. I also want to look for any remaining builder I have not found yet.

Tests should do a round trip. Export a history whose value, raw value, display text and note contain backslashes and double quotes, import it, and check that the stored JSON parses and that each field reads back unchanged. A header with seven columns but one wrong name must now import nothing, and an upper-case header must still be accepted. A null note should come out as "null". A test should also confirm that the input stream is closed both after a normal read and after a CsvValidationException.